On the goods comment screen, photos attached to a review are sometimes submitted in the wrong order. The order depends on which upload finishes first, not on the order the user picked them. Also, on some devices a photo taken with the camera is silently dropped: the camera reports success but still returns a result intent, and the screen ignores the shot. Uploaded image URLs should follow the user's selection order. A successful camera capture should always be added. The same camera and ordering behaviour is wanted on the other screens that take photos.

Today, for each comment bean with images, the submit path starts `tempImgs` as an empty list and starts one upload per local path in `imgs`. When an upload finishes, the main-thread handler receives the url, the file path and that bean's `tempImgs`, then appends the url. The uploads finish in any order, so the appended order is the completion order and not the selection order. The camera branch for request code 1001 only accepts `RESULT_OK` when `data == null`. The camera is told to write to `cameraPath`, and some camera apps still return an intent. Those shots are lost even though the file exists.

For ordering I'll seed `tempImgs` as a copy of `imgs`. Each finished upload then replaces its own local path with `tempImgs.set(tempImgs.indexOf(filePath), url)`, so every slot holds its url in selection order. Collecting urls into a map, or sorting afterwards, would also work. The copy-and-replace approach keeps the list type the rest of the code already uses. One catch is that `tempImgs.size()` is now the full count from the start, so any completion check has to rely on `upNum`, not on the list size. I still need to check that. If the same path is selected twice, `indexOf` finds the first match each time, but the second time that slot already holds a url, so it returns the second slot. I should look into whether duplicates can happen. For the camera, I'll accept any `RESULT_OK` and read from `cameraPath`, and I'll update the comment to match.

The other photo screens use the same `data == null` check, and the forum screen uses the same tempImgs append pattern, so they all need the same fix. A test should finish uploads out of order and assert that the urls come out in selection order. A second test should deliver `RESULT_OK` with a non-null intent and assert that the photo is added.